The fragment and dialog injector factories in the injection package implement the project's own factory interface and return the project's own provider type. That interface lives in different packages from file to file, so the factories do not share one contract with the Dagger Android injection they are meant to feed. I want every one of these factories, starting with the one for TvMetadataFragment, to be a Dagger `AndroidInjector.Factory` whose build method returns an `AndroidInjector`. Then they can be plugged into standard Android injection without adapters. Which case each constructor selects must stay exactly as it is.

Today TvMetadataFragmentFactory implements BinderFactory from app.inject. Its canonical constructor takes an AppComponent, a RouteProvider parent injector that it never stores, and the int case index. Every other constructor takes a ParentSubcomponent plus either a marker type, an int or an Object, or nothing at all. Each of them forwards to the canonical one with a fixed index from 0 to 19. createMembersInjector switches on caseIndex, casts the target to TvMetadataFragment and hands it to createSubcomponent. A non-fragment target throws ClassCastException. A null target gets through the cast.

The problem is the contract. These factories speak a private interface instead of Dagger's. It is not even one interface: this file imports from app.inject, while its siblings use of.BinderFactory and of.RouteProvider. I want them all on dagger.android.AndroidInjector, with the class implementing AndroidInjector.Factory, the parent-injector parameter typed AndroidInjector, and the build method returning AndroidInjector. I will not write an adapter that wraps the old types. That keeps two parallel contracts alive, and the inconsistent package names suggest the old types are not worth keeping.

The casts in the delegating constructors matter more than they look. The (RouteProvider) parent cast is what makes this(...) pick the canonical constructor. Without it, a ParentSubcomponent plus an int literal would resolve to the overload that ignores its int. That overload would then call itself, and the compiler rejects that as a recursive constructor invocation. So each cast has to become (AndroidInjector) parent, not disappear. That cast only compiles if ParentSubcomponent is a type that can be cast to AndroidInjector, which probably holds but needs a look. A null parent still passes the cast, and the canonical constructor never reads it. The comments that name the old type in this file and the sibling factories should name AndroidInjector so they stay accurate.

The build method is named differently across factories: createMembersInjector here, bind and create elsewhere. Every one carries @Override. I need to check that each name and signature actually matches the method AndroidInjector.Factory declares, or the annotation will not compile. I also need to confirm that createSubcomponent, and its counterparts like createPresenter and createAvatarPresenter, return something assignable to AndroidInjector. The interface is used raw here, so unchecked warnings are probably expected, but the return types still have to line up.

The sibling factories get the same treatment. That includes FirstTimeLoginPresenterFactory, TvPromotionStyleAPresenterFactory, PlayerControllerFactory, AvatarPresenterFactory, TrailersDialogBinder and the rest in the package. Once nothing references the old BinderFactory and RouteProvider, I should check whether they can be deleted. Any module or map binding that collects these factories by the old interface type also needs to move to the Dagger type.

A test should pin down that each constructor still selects its documented index. The no-marker form gives 0, the int form gives 1 whatever int is passed, the Object form gives 2, and each TvMetadataFactoryCaseN marker gives N. The canonical constructor should keep whatever int it receives. Passing a TvMetadataFragment should return a non-null AndroidInjector. Passing any other object should throw ClassCastException. The instance itself should be usable wherever an AndroidInjector.Factory is expected.